In the audio recorder popup, the elapsed-time label can run too fast. If a recording is stopped and a new one starts within about a second, the new recording's time can count up by more than one per second. After a recording finishes playing back, the play control also appears to fall out of step with what it shows, so the next tap probably does not start playback again. The time should go up exactly once per second for the current recording only, and a finished playback should be ready to replay.

Right now, when the handler gets MSG_RECORDER_PREPARED it starts a new thread running getRecordTimeRunnable. That loop runs while isRecording is true: it sleeps for one second, then increments recordTime and sends MSG_VOICE_CHANGED. Clearing isRecording is the only way to stop it, and the check happens only at the top of the loop. So if a recording stops and another starts within that one-second sleep, the old thread wakes up, finds isRecording true again, and keeps going next to the new thread. From then on, both threads increment the same counter. Also, isRecording and recordTime are plain statics that a background thread reads and writes, so the worker is not guaranteed to see the UI thread's writes.

I will store the most recently started thread in a volatile static and make the loop continue only while that field still points to the current thread. I will check the condition again after the sleep, so a stale thread that wakes up does not add one last tick. Interrupting the old thread is not enough on its own, because the loop catches InterruptedException, prints it, and goes round again. Changing the counter to a handler-based timer would be a bigger rewrite. I will make isRecording and recordTime volatile. The increment is still not atomic, but only one live thread should write it. In onCompletion, the label and icon are reset but isPlaying is not. I will set it to false there so the play branch probably works again on the next tap.

A test should stop a recording and start another quickly, then advance time and check that the label goes up by one per second. It should also finish a playback and check that tapping play starts it again.